Mutable runtime state such as musicNotificationClosed, loginChatServerSuccess and BLEConnected lives in a separate Global.Variable class. Some files also import Global.Constant, so app-wide globals are split across two holders. They should sit in one shared class so every caller reads and writes the same place.

In MusicNotification, the method that cancels the notification through NotificationManager then sets Variable.musicNotificationClosed to true, and a comment says this is the only place in the class that sets the flag. Other parts of the app read and write sibling fields through the same Variable holder, such as applicationInForeground, loginChatServerSuccess and hasIGeneTicket. Several of those files also import Global.Constant for values like currentActivityId. So anyone touching global state has to know which of two classes owns each field.

I'm folding everything into com.prividor.MusicClient.Tool.Constant and updating references here and in the other callers. That means changing the Variable import and writing the flag through Constant. The fields have to keep their names and static mutability in the merged class, or these assignments won't compile. I still need to check that no remaining file imports either Global class. A test should close the music notification and confirm that Constant.musicNotificationClosed ends up true.